Tapping Settings, My account, Help or Privacy policy in the virtual practice drawer does not open our own screens. Those taps go to the patient app, or to the platform switch when that app is missing. These items belong to the practice, so each should open its own screen in this app.

Right now triggerPlatformIntent sends every item it gets the same way. It asks the package manager for the launch intent of the patient app package, adds the item as the "open" extra and starts it. If there is no such launch intent it falls back to switchPlatform. The drawer's own entries go down that path too. So settings, account, help and privacy never reach the activities this app already has. I want to catch those four first and start them directly. Anything else keeps going to the patient app as before.

The item arrives lower-cased, so I compare it with each drawer title lower-cased, using the same string resources the drawer shows. That keeps the labels and the matching in one place and avoids hard-coding English. I start each screen by class name with setClassName rather than a class reference. That means this utility class does not import the settings and terms modules. The cost is that a renamed class only fails when the screen is launched, so I need to check that each name still resolves. A test should tap each drawer title and assert that the started intent names the expected class. It should also check that some other item still goes to the patient app or to the platform switch.